The setter and array-accessor parameters on the NetworkElementType interface, including its nested nil-reason types, are named generically (param1, param2). This makes IDE hints, generated docs and implementations hard to read. The Javadoc also refers to "index param1", which tells a reader nothing. Give every parameter a name that says what it holds, such as the property's name for setters and an index name for array positions. Keep the Javadoc consistent with the new names, and match the naming used across the related network interfaces. Method signatures and behaviour must stay exactly as they are.

The NetworkElementType interface declares setters for beginLifespanVersion, inspireId and endLifespanVersion, plus a family of inNetwork array accessors. Every one of them that takes a parameter calls it param1, and the two-argument setInNetworkArray also takes param2. The nested types that expose setNilReason and xsetNilReason use param1 as well. The Javadoc copies these names: insertNewInNetwork is described as inserting "at index param1", and removeInNetwork as removing "the entry at param1". A reader has to work out from the type alone whether an int is an index or something else.

The fix is a pure rename. Setters take the camel-case property name: beginLifespanVersion, inspireId, endLifespanVersion, and nilReason for both setNilReason and xsetNilReason. Index arguments on getInNetworkArray, isNilInNetworkArray, setNilInNetworkArray, insertNewInNetwork and removeInNetwork become i. The bulk setInNetworkArray takes inNetworkArray, and the indexed overload takes i and inNetwork. I'm using the short i rather than something like index because it is conventional for these array accessors, and it keeps the comments readable as "at index i". I considered dropping the final modifiers at the same time, but I'm leaving them alone so that nothing but names changes.

Parameter names in a Java interface are not part of the method signature. Implementations, overrides and callers therefore keep compiling unchanged, and implementing classes may keep their own names. The one thing I have to be careful about is the Javadoc. The comments on insertNewInNetwork and removeInNetwork mention the parameter in running text, and both must now say i, or they will describe an argument that no longer exists. The example in the insertNewInNetwork comment keeps its meaning: with three entries, insertNewInNetwork(1) moves the old entry 1 to index 2, and the size becomes 4.

For consistency, the sibling interfaces get the same treatment. That covers NetworkElementPropertyType's setters and xsetters, NetworkElementDocument's setNetworkElement, GeneralisedLinkPropertyType, and GradeSeparatedCrossingDocument. Where those files have @param tags naming "param", the tags have to be updated too, otherwise doc linting will flag them. Implementing classes that still use param1 are probably worth a follow-up so they read the same way, but they don't block this.

No behaviour changes, so no new functional test is needed. What a check should confirm is that the module still compiles together with its implementations and that Javadoc generation emits no warnings about unknown @param names. Any existing tests on the inNetwork operations should pass as they are. If the build uses reflection on parameter names (for example with -parameters), that usage still needs a look, although an interface rename like this is unlikely to matter.